The task's assignee screen shows each person as two plain text lines, a name and a raw status. It has no status icon, and tapping a person does nothing. Elsewhere in the app, assignee rows show a done or waiting icon, and a tap opens that person's contact profile (CON-02). The task screen should behave the same way, so users can reach a colleague's profile from a task. The tests should also prove this on the real screen, not only on the row component in isolation.

TaskAssigneeDetailActivity builds its list with a generic ListRowsAdapter on android.R.layout.simple_list_item_2, filling the two lines with the assignee's name and getStatus(). The Realm flowable feeds it through assignees::set, and currentIds() reads assignees.items() for the user picker. AssigneeDetailAdapter already draws the CON-02 rows and handles the item_recipient tap that starts ContactProfileActivity with EXTRA_USER_ID. The screen just doesn't use it, so the behaviour users expect is only proven inside ContactAdaptersTest.

I'll swap the activity over to AssigneeDetailAdapter. It takes a list and the activity in its constructor and keeps that list reference. So the activity owns one final ArrayList and changes it in place on each Realm emission: clear, addAll, then notifyDataSetChanged. Reassigning the list would leave the adapter holding a stale one. currentIds() then loops over that plain list. I'm not writing a click handler in the activity, because the adapter already owns that behaviour and a second one would split CON-02 across two places. The activity can drop the Contacts and ListRowsAdapter imports.

For tests, ContactAdaptersTest keeps the display rules: name, status, the approve icon for done, none for to-do, and the waiting drawable for the rest. I'll rename it to assigneesShowTheirStatus, and the Intent and ContactProfileActivity imports it no longer needs go. The tap-opens-profile check moves into TaskTabTest's theTaskScreensMenuAndItsScreens, which already reaches TaskAssigneeDetailActivity. Once Ann Archer and Tess Tester appear, it clicks Ann Archer's item_recipient and asserts that the next started activity carries "u2" as EXTRA_USER_ID. That pins the wiring on the real screen. The test comment gains CON-02 and notes that a row opens the profile.